Two problems show up after app updates and relaunches. After updating the app, the game keeps loading the base library it extracted during an earlier install, so the new version never takes effect. Also, when the launcher brings an already running game to the front, a duplicate GameActivity is created. When that copy is destroyed it tears down the SDK the live game still uses. Updated builds should use their fresh library, and duplicate launches should close quietly without affecting the running game.

DefaultLoader.copy extracts the library into the private "xkfx.temp" directory and reuses the file whenever it exists. An update never changes that file, so the stale library survives. I plan to read the package's lastUpdateTime from PackageManager and re-extract when the file's lastModified is older than that. This is cheaper than re-copying on every start, and it avoids keying on a version code. If the package lookup fails, the update time stays 0 and the existing file is kept. In GameActivity, onCreate already skips initialisation in one branch. I'll add an else branch that calls finish() for the brought-to-front copy. onDestroy currently calls KyGameSdk.Activity.onDestroy() unconditionally. It needs to skip that when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and it should destroy mWebView when one exists.

For the tests, I want one case that pins down the update path. It writes an "old base library" file into xkfx.temp/app.apk, backdates it by a minute, and sets lastUpdateTime to now through the shadow package manager. Then it starts GameActivity through GameHost and expects the webView to exist. A second case covers the duplicate path. It needs the SDK unstarted, as in a new process, so GameHost needs a small helper that nulls KyGameSdk.sdk. With that in place, the test builds the activity with the brought-to-front flag, asserts it is finishing, destroys it, and asserts the SDK is still null.

I also want to check that the splash animator is cancelled on release, since the finishing copy shouldn't leave it running.